The frame timer's counters and periods have names that say nothing about what they drive. It is hard to tell which one paces sprite animation, which one ends the turbo/nitrous boost, which one schedules the level-up screen and which one runs the game-over screen. Its comments also refer to a "gameSpeed" setting and a "startPhase" call that do not exist. Rename these so each one says what it controls, and fix the comments to match. Timing and game behaviour must not change. This matters because the turbo duration is shared state that other code and the play test read.

Each run() call counts toward four periods, all derived from game.timerPeriod. The first is 200/timerPeriod. When `ticks` reaches it, the timer calls game.animate() and handles the turbo bar. While scrolling, once GameWorld.scrollOffset reaches phaseLength (4000/timerPeriod), the offset resets and Player.state drops from 2 to 1. In screenMode 3, phaseTicks calls game.nextLevel() when it equals 2 and calls showMidBillboard() when it reaches stepInterval (1500/timerPeriod). In screenMode 4, animTicks only counts up to animInterval (also 1500/timerPeriod) and wraps.

The names are what mislead. "eventInterval" is really the animation period. "animInterval" and "animTicks" have nothing to do with animation: they belong to the game-over mode. "phaseLength" is the turbo duration. "stepInterval" and "phaseTicks" pace the level-up sequence. I plan to rename them to animateInterval, gameOverInterval, levelUpInterval, turboLength, gameOverTicks and levelUpTicks, named after the mode or action each one gates. I'm also fixing two comments: the constructor comment says "gameSpeed" where the divisor is timerPeriod, and the mode-3 comment names a startPhase method when the call is nextLevel. The worked example in that comment (4, 30, 30 and 80 ticks for a period of 50) still holds, because every divisor and constant stays the same.

I am deliberately not changing behaviour. The turbo length stays a static field recomputed by each constructor, so the most recently built timer still sets it for everyone, as the comment documents. Turning it into an instance field or a constant would be a separate change. Every comparison (`>=` against each interval, `== 2` for the level-up trigger) and every reset stays exactly as it is, so only identifiers and comment text move.

The static field is the risky part, because other code reaches it by name. The play test reads it reflectively through Class.forName("unnamed.FrameTimer") with the string "phaseLength", and a reflective lookup won't fail at compile time. That string has to become "turboLength", and I still need to search the rest of the project for direct or reflective uses. I'm doing the same naming pass in related classes: GameWorld's lives array and paint method, the lane fields on Coin and Enemy, the strip arrays, and the GameScreen world reference. The test should pin down that, after a nitrous pickup, the turbo bar width is greater than half the turbo length minus 5. It should also check that scrolling happens and the player returns to state 1, which confirms that the renamed field is found and the timing is unchanged.